In the session customization setup, three places that build the message action panel each store the video action in a local variable used only once, on the next line. This clutters code that is otherwise a plain list of entries. Make each panel-building block read uniformly, with no change in behavior.

Three methods in SessionCustomizations fill an ArrayList<BaseAction>. Each one adds ImageAction inline. Then it creates a VideoAction, keeps it in a local named action, and on the next line adds that local to the list. Nothing else uses that local afterward, so the variable makes the video entry look special and hints at a setup step that does not exist. I will add new VideoAction() straight into the list, the same way the other actions are added.

Behavior does not change. The video action still comes second, directly after the image action, and the ordering comments about GiftAction still hold. I should still check the rest of each method for any later use of a variable named action before removing it. No other file needs to change. A light test could build each customization and check that the action list keeps the same classes in the same order.